The image view's source does not build cleanly. Some calls on the Fresco decode-options builder and drawee hierarchy, and the rotation option, use short names that do not read as the library's API. Screens such as the travel agency header and food comment images load a URL with a colour placeholder through a call the view does not offer. Other code also needs to read back which URL was last given to the view through `setUrl`. The view should compile, offer URL-plus-colour loading to those callers, and report its last URL, with no change to how images load.

Several calls inside the view have unclear names: `optionsBuilder.a(true)` on the decode-options builder, `getHierarchy().b(placeholder)` in two placeholder paths, and `com.facebook.imagepipeline.common.e.e()` as the rotation option in `loadUriWithRequest`. From where they sit, I read them as turning on preview-frame decoding, setting the failure image, and asking for auto-rotation. I replace them with Fresco's named calls: `setDecodePreviewFrame(true)`, `setFailureImage(placeholder)` and `RotationOptions.autoRotate()`. This is a naming fix, not a behaviour change. In the path that takes a width, height and radius, the null check on the placeholder stays, so a null placeholder still leaves the hierarchy alone.

`TravelAgencyHeaderView` and `FoodCommentView` call `setUrl4(url, DefaultColorPicker.nextColor())`, which the view does not provide. I could add a `setUrl4` overload, but that name says nothing. I prefer a public method whose name says it loads a URL with a colour, and I point both callers at it. It only forwards to `loadImageResource(url, colorRes)`, the same path `setUrl` already uses with `DefaultBgColors.nextColor()`. That way there is still one loading routine and no second copy of the request-building code. I mark the parameter `@ColorRes`. It still needs a look whether `DefaultColorPicker.nextColor()` returns a resource id or a packed colour value, because the annotation should match what `loadImageResource` expects for its second argument.

For reading the URL back, I add a private `url` field, set it at the top of `setUrl` before loading, and return it from a getter. The field stores the exact string the caller passed, including null. Any null-to-empty normalisation happens later in the loading code and does not change what is stored. Only `setUrl` records the value. The colour, placeholder and sized loaders leave the field as it is, so code that reads the getter should load through `setUrl`. I leave it that way rather than widening the scope now.

Other files change alongside this one, including the two callers above, and any other `setUrl4` callers need a look too. A test should check that the getter returns exactly what the last `setUrl` got, including null. It should also check that the colour-loading call reaches the same load as `setUrl` with the given colour. Finally, a non-null placeholder passed to `loadImageWithPlaceholder` should end up as the hierarchy's failure image.